The callback class used when toggling the lock's away mode is named AwayModeCallback2. That name says nothing about its purpose and implies a first version exists. Give it a name that says it handles the away-mode toggle result, so readers understand the code more quickly.

In ObvaRiaMainFragment, the away-mode path does several things in order. It takes the request object from obvaRia.callRequest() and casts it to ObvaRiaOperation. It starts a SetAwayModeTask with isAway. It then passes the request object, hideDelayTask and a new AwayModeCallback2(fragment, isAway) to addBluetoothTask. The callback holds the outer fragment and the boolean. The trailing "2" tells a reader nothing, and the comment above the call repeats the same unclear name. I'll rename the class to AwayModeToggleCallback, which states its role. Because the class is public, the file moves along with the rename. Its fields, its constructor signature and its ObvaRiaRequestCallback implementation stay as they are.

At this call site I need to update both the constructor call and the explanatory comment, so the comment doesn't point to a class that no longer exists. Other references to AwayModeCallback2 probably exist elsewhere, for example in reflection, proguard rules or other callers. I still need to search the project for them. Behaviour does not change, so a compile check plus the existing away-mode toggle flow is enough verification. A test could confirm that addBluetoothTask gets a callback carrying the same isAway value.